The reminder scheduler's public entry point, rescheduleAll, has a name that undersells what callers depend on. It does clear existing alarms first, but its job is to build the full set of reminder alarms from the stored routines, and it is also the call used when nothing has been scheduled yet. The name makes callers and readers assume it only touches reminders that already exist. Rename the entry point so its name says it schedules all reminders, and update every caller and every doc comment that refers to it.

Today RemindersManager exposes rescheduleAll(context), annotated @JvmStatic. It calls cancelAlarms first, which also clears the offers, game and advent alarms along with the reminders. It then expands each active routine into dated ReminderEntry values, dedupes them and registers each one with AlarmManager. The effect is that the whole set of reminders is scheduled from scratch, and "reschedule" hides that. Several comments in the file are written around the old name: the header, the KEY_LAUNCH_COUNT note, the note on scheduledCount, the comment inside cancelAlarms, and the getTotalReminderCount doc. All of them have to follow the rename.

I am doing a straight rename to scheduleAllReminders. The alternative would be to keep rescheduleAll as a deprecated alias, but that leaves two names for one operation, and the whole point is to remove the misleading one. The behaviour stays exactly the same. cancelAlarms still runs first, scheduledCount is still shared and reset, and the launch counter is still reset to 0 on every rebuild. Only the identifier and the prose around it change.

Because the method is @JvmStatic, Java callers reach it as a static method, and Kotlin callers reach it through the object. Both kinds probably exist in other files, such as the boot receiver, the settings screens and the code that saves routines. I need to search the project for rescheduleAll, including reflection, manifest or string references if there are any, and update each one. A stale caller would break compilation or, worse, silently stop reminders from being set up. A test only needs to confirm that calling scheduleAllReminders cancels and recreates the alarms the same way the old method did. The existing scheduling tests, pointed at the new name, are enough for that.